In the row-building loop of DAZ_PaiJianShuLiang, the inflated row for each stock item is held in a variable called `inflater`, even though it is a View and not a LayoutInflater. Anyone reading the code expects `inflater` to name the object that inflates layouts, so the name is misleading. The local should get a name that says what it holds. This is part of a wider pass that gives misleadingly named locals and fields clear names. Behaviour must not change.

The loop over `stockItems` inflates `R.layout.zibiaoshuju_shuliang` for each `DWX_ZB` item and stores the result in a local named `inflater`. It then looks up `zb1` to `zb8` and `s1` on it, hides `s1`, fills in a `PeiJianHaoCai_SPJiHe`, appends that to `liste_sp`, and finally adds the row to `shuju_lste`. The local is a View throughout, but the name `inflater` reads as the LayoutInflater that `LayoutInflater.from(this)` returns. That mislabels the value every time it is used.

I'm renaming it to `view`, which is the plain name for an inflated row. I could use something more specific such as `rowView`, but the loop body is short and the type is declared right beside it, so `view` is clear enough. The rename touches every use: the inflate call, each `findViewById` lookup, and the `shuju_lste.addView` call. `View.GONE` in `s1.setVisibility(View.GONE)` refers to the View class and not the local. Since Java resolves `View.GONE` to the static constant, the new local name doesn't shadow anything in a way that changes meaning. The rows are still added in the same order, so `liste_sp` stays in step with `shuju_lste`, which the comment says both calculation and save depend on.

The same kind of cleanup goes into other files. `dfdf` becomes `textView` in CRM_XiaoShouXianSuo_BianJi, and ProgressDialog's static `layout` field becomes `dialog`. Neither renames any layout or id. This change needs no new test. If the class compiles and the quantity rows still show and save in the same order, that confirms the change.